QueryRuleConfRelationReqBO exists in more than one package. The task module and the data-governance API refer to different copies of what is the same request. Callers need a single shared definition, in the API's datatransfer bo package, so the request can be built once and passed across service boundaries, including the Dubbo-exposed query service, without two classes drifting apart.

This dispatch-task service implementation currently imports QueryRuleConfRelationReqBO from com.quanovio.data.task.bo. Its neighbours come from the same local task packages: AddDispatchTaskInfoReqBO, the oozie config file service, and the add-dispatch-task service. The API-side cleanrule service interface imported a different copy from datagovernance.api.task.bo. So the same request lives in two places. The cause is probably that the class was first placed per module and never consolidated. I am pointing everything at com.quanovio.data.datagovernance.api.datatransfer.bo rather than keeping the task.bo version, because the new Dubbo-facing QueryRuleConfRelationService takes that type, and the consumers must share the exact class.

In this file only the import changes. The methods that build or pass the request should compile unchanged, as long as the datatransfer copy has the same fields and accessors. I still need to check that. Every other importer has to switch at the same time, or there will be a type mismatch where a task.bo instance is passed to a method that expects the API type. After that, the old task.bo and api.task.bo classes can probably be removed. A test should pin down that adding a dispatch task still builds the rule-conf relation request with the same field values and that the qryTable path accepts it.